The home fragment and the activities around it use bare numbers where named values belong. Request codes 1 and 2 are passed to startActivityForResult, 0 is passed to CommonUtils.photo, 2 is passed as the keyboard-hide flag, and -1 is compared against resultCode. Nobody can tell from reading what these mean or whether a caller and its result handler agree. Give each of them a meaningful name that is shared between the code that starts a request and the code that handles its result. Runtime behaviour must stay exactly the same.

FragHome starts three things for a result. The gallery chooser and PicDirectoryActivity both use request code 2, and the camera capture intent uses 1. The photo option calls CommonUtils.photo(getActivity(), 0), and that call is probably the one MainActivity's onActivityResult handles under `case TAKE_PICTURE`. Both hideSoftInputFromWindow calls pass 2. In MainActivity and NoteActivity, the TAKE_PICTURE branch checks `resultCode == -1`, and in MainActivity that branch already sits inside `resultCode == Activity.RESULT_OK`. None of these numbers is wrong in itself. The risk is that a caller and a handler drift apart without anyone noticing.

I'll name the two fragment request codes as shared constants on MainActivity, IMAGE_PICK and IMAGE_CAPTURE, so that whichever onActivityResult handles them refers to the same symbol. Putting them on MainActivity, and not as local fields in FragHome, makes sense because the fragment already reaches into MainActivity (MainActivity.path). The constants must keep the values 2 and 1, or the existing handlers stop matching. For the photo call I'll pass TAKE_PICTURE in place of 0, because that is the name the handler switches on. I still need to confirm that TAKE_PICTURE resolves in FragHome and equals 0 there. If it doesn't, either the old code never matched the handler or the behaviour would change. InputMethodManager.HIDE_NOT_ALWAYS is the platform's named value 2, and Activity.RESULT_OK is -1, so those swaps are pure readability changes. The redundant resultCode check in MainActivity stays in place. Removing it is a separate cleanup.

I should also check for any other place that compares against literal 1 or 2 for these requests, such as a fragment-level onActivityResult. A test, or a manual check, should confirm that picking from the gallery, from the directory screen, and capturing from the camera still each add an image, and that the keyboard still hides after a reply.